The my-profile screen loads the account's profile through the generic streamer-details lookup and reports it through a separate state the screen handles on its own. Load the account's own profile record instead, deliver it as the streamer success state the screen already uses, and report errors the same way the follow check does.

Right now `loadUserProfile` calls `fetchStreamerDetails` on `viewModel.repository`. It wraps returned data in `UserDataState` and a message-only error in `ErrorState2(it)`. A null `data` or a null `message` leaves `uiState` as it is, and that must not change. I will point the call at a repository method that reads the account's own profile record and follows the same connection, exception and error-parsing steps as `fetchStreamerDetails`. I will also switch the success state to `StreamerSuccess`, so `UserDataState` can go.

`StreamerSuccess` is also emitted by other jobs, such as `updateProfile`, so `MyProfileActivity.handleState` has to check that the payload is a `StreamerModel` before it treats it as the profile. For errors I will use the same three-argument `ErrorState2(it, null, 14)` that `userCheck` now uses; what `14` means is unclear, so I am matching it rather than guessing. The existing `UserDataState` test case goes away. Its replacement should check that `loadUserProfile` ends in a `StreamerSuccess` carrying a `StreamerModel`, and that a failure gives `ErrorState2`.